In the saved-items adapter, the remaining-time calculation for both the end date and the start date builds its millisecond value in two steps, first assigning the scaled timestamp and then subtracting the current time. I want this tidied into one clear expression without changing what the list shows.

Right now both branches declare `kalan_ms` as the parsed seconds value times 1000, then reassign it by subtracting `cal.getTimeInMillis()` on the next line. The variable briefly holds an absolute timestamp under a name that means "remaining ms", which is misleading. It also doubles the lines in two places that should read the same. Writing the difference as one initialiser says what the value is from the start.

The arithmetic has to stay exactly as it is. `bitis_tarih` and `baslangic_tarih` are longs, so the multiplication by 1000 stays in long range. The subtraction happens in the same order, so `kalan_ms` ends up with the same value in every case. The day computations that follow, and the zero check on `baslangic_tarih`, keep their current form, and the "Süre belirli değil" text is unaffected. Because this is a pure restatement, existing expectations for the displayed day counts and labels should pass unchanged. No other code needs to change.